The custom sleep-timer test only exercises a setting with a non-zero hour (1 hour 30 minutes). Nothing checks what the user sees when the hour wheel is left at 0: the confirmation toast should give only the minutes, with no "0小时" part, and the time left should read mm:ss rather than h:mm:ss. A regression in that path would slip through. The test should cover both a with-hours and a minutes-only custom time. It should still confirm that the off row cancels the timer and that playback keeps going past the moment the cancelled timer would have fired.

Today the test opens the custom row (position 7) from the player and finds the hour and minute NumberPickers by walking the dialog's decor view. It sets them to 1 and 30, confirms, and checks the toast "设置成功，将于1小时30分钟后自动关闭", the saved KEY_SET_POSITION of 7 and the time left "1:30:00". It then advances the main looper 30 minutes to see "1:00:00" and one more second to see "59:59". Finally it taps the off row, checks the cancel toast, the "00:00" reading and that T() is false, idles an hour, and checks that Q() is still PLAYING. The hour-is-zero case is never set from the wheels.

I want to turn the single setting into a small table of cases: hour, minute, expected toast fragment and expected time left. The pairs are (1, 30, "1小时30分钟", "1:30:00") and (0, 5, "5分钟", "05:00"). Each case fills the wheels, confirms, and asserts both texts. The second case has to reopen the dialog by tapping row 7 again, because confirming probably dismisses the first one. So I fetch the latest dialog fresh inside each pass. The mm:ss format is then pinned directly by the zero-hour case instead of by ticking across the hour boundary. I drop the 30-minute and one-second idles, which keeps each case to set, confirm and read. The trade-off is that this test no longer shows the countdown advancing.

After the loop the last timer set is five minutes, so after cancelling I only need to idle past that. Ten minutes is enough to show that the cancelled timer does not stop playback, and an hour is no longer needed. The KEY_SET_POSITION check stays at 7 and moves after the loop. The HOURS and SECONDS imports become unused and go, and MINUTES stays.

One thing still needs a look: whether a quick second tap on the same row could be swallowed by any debounce. A related guard on the base screen is being worked around in the web view test with a one-second idle. Here the tap opens a dialog rather than starting an activity, so it is probably unaffected. The test should pin down, for both cases, the exact toast text and the exact time-left string, and check playback after cancel.